Disconnecting from a Bluetooth device sometimes hangs the app or crashes it. A disconnect that races with the reader thread can freeze both threads. A connect or bonding exception with no message crashes on logging. A reader can hit a stream that was just torn down. The buffer-handling thread can keep processing data, or stay blocked, after it is cancelled. Request timeouts also misbehave: after one timeout, later queued requests never time out. Disconnect should finish reliably from any thread, even when called twice, and every pending request should get its timeout.

Right now `disconnect` is a synchronized method, so it holds the manager lock for its whole body. While holding it, it cancels `mConnectedThread` and then enters `synchronized (mLockObject)` to wait for the reader loop to exit. The comment says the reader holds `mLockObject` for its whole run. Inside that run it calls manager methods such as `setState` and `updateLastComm`, and on an IOException it can call `disconnect` itself. If any of those need the manager lock, the two threads take the locks in opposite orders and deadlock. I should confirm which of those methods are synchronized, but the ordering problem is clear either way.

I will split `disconnect` into phases. First I take the manager lock briefly. If a connected thread exists and no disconnect is already running, I capture it in a local, set `isDisconnectInitiaited` and `mConnected = false`, and call `cancel`. Then I release that lock. Next, only if I captured a thread, I take `mLockObject` and then the manager lock inside it, which is the same order the reader uses. There I clear `mConnectedThread`, clear `mReceiverCallBackQueue` if it is non-null, and reset the flag. The timeout thread, buffer thread, data buffer and `setState(STATE_NONE)` go in a final short synchronized block. I considered dropping the lock in `cancel` or moving the cleanup into the reader, but both would change thread ownership more widely. The `!isDisconnectInitiaited` guard also makes a second concurrent disconnect skip both the cancel and the wait on `mLockObject`, instead of running them twice.

Several smaller crash sources need fixing too. Android's `Log.e` does not accept a null message, and `e.getMessage()` can be null, so I wrap it in `String.valueOf` in the connect exception handler. I do the same in the bonding code of the receiver selection fragment. In the reader loop, `mInStream` can be nulled by cancel between the `available()` check and `read`, so I snapshot it into a local `InputStream` for the loop.

The `TimeoutThread` sets `mLastComm = -1` after both branches. In the processing branch that cancels the `updateLastComm()` it just made. In the failure branch it stops the timer even when more callbacks are queued, so those never time out. I will remove the unconditional reset. After `handleTimeOutFailure` polls one callback, I set `mLastComm` to the current time if the queue still has entries, or to -1 if it is empty or null. The processing branch then keeps its refreshed timestamp.

For the buffer thread, the loop calls `handleData(combinedData)` even when it was woken after `loopThrough` was cleared. I will gate that call on `loopThrough`. Where `loopThrough` and `processing` are set to false, which is probably the cancel path, I will push an empty byte array into `mDataBuffer`. That wakes a blocked `getData` so the loop can see the flag and exit. That line assumes `mDataBuffer` is non-null, unlike the checked call in `disconnect`, so I should verify that holds whenever the thread exists.

Tests should cover several cases. A disconnect called from another thread while the reader is mid-receive must return, with no deadlock. Two disconnects racing must cancel the connected thread only once and leave the state at `STATE_NONE`. A reader IOException during disconnect must not re-enter it. With two callbacks queued and no response, both must time out in turn. An exception with a null message must log without crashing. A cancelled buffer thread blocked in `getData` must exit without calling `handleData`.